The snackbar class refers to its view, context, dismiss, duration and layout-gravity members through short, unclear names: `D()`, `c.context`, `s()`, `R(duration)` and `.c`. The code is hard to read, and these names probably no longer match the real APIs it depends on. The calls should use the proper descriptive members so the component reads clearly and builds against the current API.

Today the `init` block makes the snackbar's view transparent and clears its padding, reaching it through `D()` and `c.context`. The action click handlers close the snackbar with `s()` when the builder's callback returns true. The factory sets the duration via `R(duration)`, and it writes the top or bottom gravity into `CoordinatorLayout.LayoutParams` through a field called `c`.

These are clearly the view accessor, the context, dismiss, setDuration and the layout-params gravity under unclear names. My plan is a straight rename to `view`, `context`, `dismiss()`, `setDuration(duration)` and `gravity`, with no change in behaviour. The `CoordinatorLayout` check stays as it is, so gravity is still only applied under that parent. I am not adding wrapper aliases, because they would just keep the unclear names alive. The same cleanup is happening in the tooltip view, whose binding fields move to `tooltip`-prefixed ids, so the layouts and any other callers of these members probably need a look as well.

Tests should check three things: dismiss runs only when the action or global action returns true, the background is transparent with zero padding, and TOP or BOTTOM gravity maps correctly under a `CoordinatorLayout`.